Bet types are passed and compared as bare integers (0, 1, 2) across the betslip, bonus, placement-mode and race-cast code. When the forecast/tricast presenter sets a type, nothing says what 1 or 2 means. The aim is for regular, forecast and tricast to be referred to by name everywhere so the meaning is clear and the values cannot drift apart.

The animal racing forecast presenter builds a RaceCastBet with setType(mTricast ? 2 : 1). That only works because other code agrees that 1 means forecast and 2 means tricast. RaceCastBet's builder treats mType == 1 as a forecast and anything else as a tricast. Bonus switches on 0, 1 and 2. Betslip and BetPlacementMode filter on getType() == 0 for regular bets. Nothing ties these literals together, so a typo in any one place would quietly give the wrong bonus or filtering.

I'll use named constants on Bet (TYPE_REGULAR, TYPE_FORECAST, TYPE_TRICAST), since every caller other than this presenter already imports or extends Bet. An enum would mean changing getType()'s signature and every caller, which is more than this needs. The constants keep the same values, so nothing changes in behaviour. They must be compile-time constants for the switch in Bonus to compile. This presenter needs the Bet import. A test should check that the presenter's forecast and tricast bets come out with the forecast and tricast types that Bonus and RaceCastBet expect.